The account screen for binding or changing a phone number is out of step with the shared base framework. It still relies on the old account manager, the old base-activity setup hooks, the old loading-dialog helper and the old phone-number validator. Sibling screens such as the nickname editor are being moved to the current equivalents at the same time. This screen needs to build and run against the current base library with unchanged behaviour. Unbinding an existing number, binding a new one, code requests, error toasts and keeping the session's profile current should all work as they do today.

Right now the activity overrides `initTitle` and `findViews` from `BaseActivity`. It binds its views in `findViews` and then chooses a flow. If `AccountManager.getInstance().getMobile()` is empty, it runs `bindNewMobile`. Otherwise it runs `unbindOldMobile`, which shows the current number masked through `encryptMobile` in a disabled field. Every network callback calls `hideLoading()`. Both the bind and unbind successes store the returned profile with `AccountManager.saveUserProfile`. The send button checks the trimmed input with `Utils.isValidMobile` before it asks for a code.

The need comes from the base layer. The nickname and comment activities moving in step now use `UserSession` for the current user and override `initBackButton` and `afterInit` in place of the old hooks. They close the loading dialog with `dismissProgress()`. This one should follow the same pattern. The setup hook matters most. If the base class probably no longer calls `findViews`, every field stays null and the first `setText` or listener call crashes. So the view binding and the bind-or-unbind decision move into `afterInit`. The `initTitle` override becomes an `initBackButton` override, which stays a plain pass-through to super as before.

I am doing a direct one-for-one mapping onto what the sibling screens already use, not wrapping the old calls or leaving shims in place. `getMobile` maps to `UserSession.getInstance().getMobile()`. `saveUserProfile(user)` maps to `UserSession.getInstance().setUser(user)`. `hideLoading` maps to `dismissProgress`. The mobile check maps to `AppInfoUtils.isMobileNumber`. Keeping the same call sites means the control flow stays as it is. That covers the null-user branch with its "网络错误,请重试" toast, the "请重新输入验证码" toast on error, the call to `finish()` after a successful bind, and the hand-off to `bindNewMobile` after unbinding.

Some edge cases still need a look. I have to confirm that `setUser` persists the profile the way `saveUserProfile` did. If it only updates memory, the new number may not survive a restart. I also have to confirm that `isMobileNumber` accepts the same inputs as `isValidMobile`, because the trim is still applied before the call. Then there is `UserSession.getMobile()` when nobody is logged in. If it returns null or an empty string, `TextUtils.isEmpty` still sends the screen to the bind flow. In the unbind flow that value also goes into `encryptMobile`, so a null there could matter. The countdown reset through `sendTextView.setTag(0)` after unbinding stays the same. The countdown still runs whether the code request succeeds or fails.

Beyond this file, the import of `com.base.tools.Utils` and of the old `AccountManager` package should go away here. I should also search the remaining activities for `hideLoading`, `findViews` and `initTitle` overrides, since any I miss would either fail to compile or silently never run. The nickname and comment screens are moving the same way. Other callers of the old account manager probably still need a sweep as well.

A test should pin down four things. With no stored mobile, the screen opens in bind mode. With a stored mobile, the field shows the masked number and is disabled. Entering a malformed number shows "联系电话格式不正确" and sends no request. A successful bind updates the session user and closes the screen, while a successful unbind updates the session and moves to bind mode. On every success and error path the progress dialog should be dismissed, so nothing is left spinning.